When a payment request comes back with an expired session, the app clears the session and is supposed to go to the login screen with the old task wiped, so Back cannot reach the payment screen. Today the payment screen stays reachable after logout. Logout from a payment failure should leave only the login screen.

In MediumPaymentCallback, the session-expired branch calls medium.sessionStore.clearSession(), builds an Intent for Login, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before starting it. The comment beside it says the intent of clearing the task is to keep Back from returning to the payment screen. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today it does nothing. Login is probably just pushed on top of the existing task, and the payment activity stays underneath it.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I'd rather do that than call finish() on medium or finishAffinity(), because those only remove this activity or its affinity group. Clearing the task also drops any other screens stacked below, which is what the comment asks for. CLEAR_TOP becomes redundant, but it is harmless and I'll leave it. The else branch that shows a Toast is not touched. A test should start the payment flow, force the session-expired response, and check that Login is the root of the task and that pressing Back exits rather than showing the payment screen.